The video publishing screen has several robustness problems. If the user leaves the screen while an upload or MD5 calculation is still running, background threads post to a handler that is already gone, and the app can crash. Pressing publish without choosing a video also crashes. When the cover image upload fails, the publish button stays disabled, so the user can't retry. Picking a second video after a partial upload can reuse stale chunk state. Publishing should fail cleanly, stay retryable, and not crash when the screen is closed mid-operation.

Right now `onDestroy` calls `mHandler.removeCallbacksAndMessages(this)` and then sets `mHandler` to null. Passing the activity as the token only removes messages whose `obj` is the activity. The progress and MD5 messages are never posted with that token, so pending ones survive. Meanwhile the upload progress callback and the two MD5 worker threads call `mHandler.sendMessage` and `mHandler.sendEmptyMessage` directly. If the activity is destroyed before they finish, they dereference a null field. The fix is to pass `null` so everything queued is cleared.

On the background side, each sender should copy `mHandler` into a local and post only if that local is non-null. I'm using a local copy rather than checking the field twice, because `onDestroy` runs on the main thread and could null the field between the check and the call. I'm not reworking this into a lifecycle-aware mechanism; that would be a much larger change than these guards.

The publish click handler checks title length, then either uploads the cover or starts hashing `mMaterial.getFilePath()` on a new thread. If no video has been selected, `mMaterial` is null and that thread throws. So I'm adding a null check with a prompt before either branch. This also covers the cover path, which later hashes the same file.

In the cover upload callback, both the unsuccessful-result branch and `onError` call `hidden()` but leave `mBtPublic` unclickable. They now need to restore clickability; other places may disable it too and are worth a look.

When a new video is picked, `allLength` is refreshed, but `chunkLength` and `offset` keep their values from any earlier attempt. I'll reset both to zero there so chunking starts fresh for the new file.

Tests should cover these cases:
- Destroying the activity while the MD5 thread runs causes no crash.
- Publishing with no video shows the prompt and starts no thread.
- A failed cover upload leaves the button clickable.
- Reselecting a video after a partial upload starts at offset zero.